The commerce ad library now publishes readable names for its API, and the ad loading code still uses the old single-letter ones: a listener type called `d.d_2` with callbacks all named `a`, `b` or `c`, an ad result type `c.b`, and a request builder whose setters are `a`, `b`, `c`, `d` and `e`. The code no longer matches the library, and nobody can tell which `a(true)` turns on icon download and which turns on banner download. Ad loading, callbacks, caching and request options should behave exactly as today, written against the library's descriptive names.

Today `fetchAdFromSdk` builds an anonymous `d.d_2` with six overrides told apart only by single-letter names and parameter types. `a(int)` is the failure path and clears the pending request. `a(boolean, c.b)` is the finish path: it clears pending, posts events and caches. `c(Object)` forwards to `onAdEvent`. `b(Object)` posts a click. `a(c.b)` posts the image-loaded event. `a(Object)` does nothing. The request is then built with `a(10).a(true).b(true).c(true).d(false).e(false).a(channel).a(Integer)` and started through `com.evrotia.commerce.ad.a_2.a(...)`. Because most of these calls share a name, the only way to know what each one does is to look it up in the library.

The library's API now uses descriptive names, so I have to redo every mapping one by one. In the listener, the int overload becomes `onAdLoadFailed`, the boolean/event overload becomes `onAdLoaded`, and the event-only overload becomes `onAdImageLoaded`. The two Object callbacks that are easiest to mix up become `onAdClosed` and `onAdClicked`, and the empty one becomes `onAdShown`. On the builder, the calls map in order to return count 10, icon download on, banner download on, pre-resolve on, cache off, video off, channel, and installed days. The last one takes `getAdSourceId()`. That method probably returns `UserInstallManager`'s install days, so the new setter name describes that value better than the method name does. The load call becomes `AdClickHandler.loadAd(builder.build())`, and the MoPub config goes through `setMoPubAdConfig`. The result type `c.b` becomes `bean.AdEvent` everywhere: in `adCache`, `getPreloadCacheAd`, `saveToCache`, `postAdFinishEvent` and `postAdImageEvent`, and `adEvent.b()` in the log becomes `getAdType()`.

`PrefsManager` also changes here, from `getPrefs`/`save` to `open`/`commit`. Probably another file renames those methods. I update the four places in this file that use them and keep the "sp_go_ad" store and the keys exactly as they are.

I could put a wrapper of our own between the app and the SDK so the names are ours to choose. That adds a layer with no behaviour in it, and any code that reads `AdEvent` fields would still need the library's types. Using the library's names directly keeps the code as close to the library as before, only readable.

What must not move is behaviour. The pending-request rule still depends on clearing pending before posting on both the fail and finish paths, so those bodies stay as they are under their new names. The one-hour expiry (3600000 ms) and the rule that a saved timestamp of 0 does not count as a cache also stay unchanged. The one real risk is mapping two same-typed callbacks or setters the wrong way round, such as closed versus clicked or icon versus banner. That would still compile and would silently change behaviour, so each mapping needs checking against the library's declarations.

Other code has to move with this. `NewsListAdapter2` reads `getAdType`, `getModuleConfig` and `getAdInfoList` and reports impressions through `AdClickHandler`. `DesktopNewsPresenter` maps native ad objects to `AdEvent` values. `AdItemWrapper.setAdItem` and `AdItem.setAdItem` probably need to take `AdEvent`, and any caller of `getPreloadCacheAd` needs a look. As for tests: a fake load should check that the fail and finish callbacks each clear pending, that a click reaches `postAdClickEvent` and not `onAdEvent`, that the built request carries count 10 with the same icon, banner, pre-resolve, cache and video flags as today, and that cached ads still expire after one hour.